In the toggle rendering code, the outer box and the knob alignment are typed with a project-local `ui.BoxAlignment` type. Related screens have already moved to `androidx.compose.ui.Alignment`, and painter and scope types elsewhere are moving to their Compose equivalents. These alignment values need to use the Compose `Alignment` type so the toggle agrees with that code and with what the box measure-policy helper expects.

The toggle builds an outer box with centered content and an inner track. Inside the track the knob sits at `centerEnd` when active and at `centerStart` when inactive. Both alignment locals are declared as `ui.BoxAlignment`, get their values from `ui.Alignments`, and go into `layout.Boxes.measurePolicy`. Other code is moving to the Compose types. For example, the settings screen now imports `androidx.compose.ui.Alignment` for its centered box, and section boxes now take `BoxScope` from Compose, in a file that now imports Compose's `Painter`. So the local alias type is out of step with that code.

The smallest change is to retype the two locals as `androidx.compose.ui.Alignment`. The `ui.Alignments` constants stay as they are, so the values and the knob logic don't change. That only compiles if `ui.Alignments.center`, `centerEnd` and `centerStart` are `Alignment`-typed and `measurePolicy` accepts `Alignment`. I still need to check both, and any other users of `ui.BoxAlignment`. A test should confirm the knob still lands at the end when active and at the start when inactive, and that the outer box stays centered.